The job-parsing code in the app's core package still builds the app-local transcription job model. The rest of the app is moving to the shared engine's transcription model, with its own status and source types. The server's job JSON should parse straight into that shared job. Then the transcription screen, its refresh callback and the recent-songs list all work with one job type, and no translation step is needed.

Today parseJob imports TranscribeJob, JobSource and DownloadStage from app.transcribe. It maps the "source" string through JobSource.fromWire. It maps "status" by scanning DownloadStage.values() for a matching wire value, and falls back to QUEUED when nothing matches. The "rev" field goes into a property named rev. The activity now declares its job as the engine TranscribeJob and its downloadStage as JobStatus. JobRefreshCallback switches on JobStatus values. So the parser has to return the engine type, or nothing type-checks.

I'll import TranscribeJob, JobStatus and SourceKind from com.solnelin.pianocompanionengine.transcribe. Source goes through SourceKind.fromWire. Status uses JobStatus.fromWire instead of scanning by hand, so the mapping lives in one place with the enum. I need to check that fromWire keeps the QUEUED fallback for unknown or missing strings. If it doesn't, a new server status could put a job into an unexpected branch of the refresh callback. The engine job names the revision outputsRev. The JSON key stays "rev", still defaulting to 1 when it is null or absent. TranscriptionMeta still comes from app.transcribe, and I should confirm the engine job's meta field accepts it. A test should parse sample JSON and check these cases: known and unknown status strings, a null url, title or durationSec, a missing rev giving 1, and source mapping.